The scroll listeners that show and hide the premium card implement an interface and callback with unclear names, and they take only scrollY and oldScrollY. They should use NestedScrollView's public OnScrollChangeListener and onScrollChange. The fragment must wire up the same visibility and attempt-again behaviour through readable listener class names.

Today UnAttemptedTestFragment attaches a HeaderScrollChangeListener to nsvScroller, sharing a one-element toggle array with it. It also gives tvAttemptAgain a TestStartClickListener2. The scroll listener classes in this module implement NestedScrollView.d with a method b(v, scrollY, oldScrollY). That name is unclear, and the signature differs from the public onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). I am moving ScrollVisibilityListener2, ScrollVisibilityListener and ScrollListener, and the anonymous listener in RecommendedCourseFragment, onto OnScrollChangeListener. In this fragment I construct ScrollVisibilityListener2 with the same (this, toggle) arguments. I also swap the attempt-again handler to AttemptTestClickListener with the same constructor arguments. TestResultClickListener2 stays as it is.

The logic should carry over unchanged. scrollX and oldScrollX are simply ignored, and the 10 px threshold and flag checks in ScrollVisibilityListener2 stay. I still need to confirm that AttemptTestClickListener exists and matches TestStartClickListener2's behaviour. A test should check that a downward scroll of more than 10 px slides the card in for users without a subscription. It should also check that an upward scroll hides the card, and that the attempt-again button still starts the quiz.